Several Robolectric tests each carry their own copy of the same loop: idle the main looper and sleep until a condition holds or a deadline passes. The copies drift in their deadline, sleep interval, order of idle and sleep, and whether they assert at the end. The tests should share one waiting behaviour so that it is consistent and maintained in one place.

In CardInputViewModelTest, the helper that binds a token waits for a result this way: it sets a 10_000 ms deadline, then loops while getResultStateLive().value is null, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass. Then it dereferences the value with `!!`. The same loop appears in the challenge, payment activity, SBP, method-list and app-list tests. Some copies assert at the end and some don't, and the app-list one uses 5_000 ms with the sleep before the idle. I'm moving to a shared testing.idleUntil that takes the condition, an optional timeout and an optional step, and returns whether the condition held.

Here I call idleUntil with the condition "result value not null" and the default timeout. I leave the result unasserted, because the following `!!` already fails loudly when nothing arrives. The shadowOf import goes away since the file no longer calls it. The helper's default should probably stay at 10 seconds with an idle-and-sleep step, so this test keeps its timing. The existing assertions on the declined or paid state are what pin the behaviour down.